When the game server accepts an order (status 0) but its reply carries no usable order data, the order-creation listener is never called. Neither orderSuccess nor orderFail fires, so the game waits forever for a purchase result and the player is stuck. The login check has the same gap: a null or non-JSON reply, for example after a network failure or an HTML error page, is only printed and no login listener is told. Both flows should report a failure to their listeners so the game can recover.

In WeltenorGameApi.createOrder the reply is handled on the main thread. The "data" field is read with optString and passed to new JSONObject. When data is missing or is not a JSON object, a JSONException is thrown, its stack trace is printed, and the handler returns. The listener hears nothing. The code comment says this plainly. WeltenorPlugin.parseLoginMsg has the same shape: the parsing sits in a try block whose catch only prints, so a null or malformed result reaches no login listener.

The fix I want is to report from the existing catch blocks, not to check fields before parsing. Every parse failure already arrives there, whatever its cause, so one added call covers them all. In createOrder the catch calls orderListener.orderFail with a message that starts "创建订单失败" and appends the exception's message. In parseLoginMsg the catch calls onLoginFail(-2, "登录失败  " plus the message). That surfaces through onPluginLoginFail with code -2. The non-zero-status paths are outside these catches and I leave them as they are. Both doc comments that describe the silent behaviour need updating.

The tests must pin down the status-0, no-data case. PayTest swaps a ServerManager stub into the private serverManager field by reflection. The stub returns {"status":0,"msg":"ok"}. The test then waits for the listener and asserts the first call is a failure starting with "创建订单失败", not a success. For login, a test feeds parseLoginMsg both null and an HTML body. It expects two onPluginLoginFail calls with -2 and checks that no LoginData reaches Unity.